The sort screen crashes when the server answers without a usable body, for both the category request and the list request. Loading further pages also misbehaves: the running item list is wiped on each new page, so earlier rows are lost from it. Missing bodies should be handled as load failures, and paging should keep all rows loaded so far.

In both `onResponse` callbacks, `response.body()` is used directly. `res.data` and `res.getCode()` are read without checking for null, which is likely to happen on HTTP errors or bodies that fail to parse. For categories I return early with `showLoadError(true, null)` when the body is null. For the list, I put `res != null` first in the success condition, so a null body is treated like an empty list, which the comment already counts as a failure that stops paging. I still need to check that the failure branch never touches `res`.

The paging branch that is not the first page calls `items.clear()` and then passes `items` to `addItems`. That drops the accumulated rows, and if the adapter shares that list, the results are probably wrong. I keep appending to `items` and give `addItems` a separate `ArrayList` copy of just the new page, so the adapter only gets the new rows. Tests should cover a null body in each callback (no crash, error or failure path taken) and a second page load where `items` holds both pages while `addItems` receives only the second.